The intent extra that carries the operator type (prepaid, DTH, postpaid, broadband, landline, data card, DTH connection, electricity, gas, water, insurance) is keyed by a constant whose name, typeKeyTwo, says nothing about what it holds. The home menu listener, the operators screen, the operator click listener and the tests all use it. That makes the flow between screens hard to follow and invites mixing it up with other "type" keys. The constant should get a name that says it holds the operator type. Behaviour must not change: the extra's string value and every screen transition stay the same.

The home menu click listener maps menu types 1 to 11 to OperatorsActivity. For each it puts a title string resource under AppConstants.titleKey and a label constant, such as prepaidLabel or electricityLabel, under AppConstants.typeKeyTwo. OperatorsActivity reads that extra into operatorType in onCreate. OperatorItemClickListener then forwards the same value, again under typeKeyTwo, to PrepaidActivity, DthActivity or RechargeBillActivity. Types 12 and 13 only show a toast and leave the intent null. The key is one shared handshake across all these screens, and its name hides its purpose. The comment above the branches even has to explain that OperatorsActivity reads the extra "through titleKey and typeKeyTwo."

The fix I want is a pure rename of the constant to operatorTypeKey in AppConstants, keeping its value "type". I prefer a rename over keeping typeKeyTwo and adding an alias. Two names for one key would leave the old name in circulation, and nobody would know which one to use. Changing the string value itself is a separate decision with its own risks. Anything that hard-codes "type" or reads saved intents would quietly break, so I leave the value alone. That keeps the change behaviour-neutral.

In this file I update all eleven putExtra calls in the branches for types 1 to 11. I also update the comment so it names titleKey and operatorTypeKey. The if/else chain stays as it is, and so do the titles, the labels and the toast branch for types 12 and 13. Collapsing the chain into a table is tempting, but it would mix a refactor into a rename and make review harder.

Several other places must change together, or the build breaks. OperatorsActivity reads the extra in onCreate. OperatorItemClickListener puts it in each branch that opens a detail screen. RechargeScreensTest uses it in tapOperator, in the home-grid assertion for electricity, in the per-operator forwarding assertions, and in the gas failure case. LoadingIndicatorsTest uses it in the DTH loader test. Because the constant is a public static field, the compiler will flag any use I miss. Still, I should search the project for the literal name typeKeyTwo in comments and other strings. The receiving activities probably read the extra too, and they need a look to confirm they go through the constant and not a copy of it.

One edge case worth care: the field is a non-final public static String. Any code that assigns to it would also have to move to the new name. I don't expect that, but the search will show it. Since the value "type" is unchanged, intents built elsewhere with the literal string keep working. A recreated activity will also still find its extra under the same key.

For tests, the existing suites already cover what matters once they use the new name. Tapping the electricity tile must start OperatorsActivity with the "Electricity" title and electricityLabel under operatorTypeKey. Tiles 11 and 12 must still show "Coming soon". Each operator row must forward the type, code, icon and name to the right class. The gas screen must hide its progress on a 500 error. The DTH loader must animate while loading. If all of these pass unchanged apart from the key name, the rename has kept behaviour intact.